The spacing presets in the reading settings (dense, middle, sparse) are stored in ReadSettings under names that have nothing to do with spacing, such as defaultBorderWidth, defaultPageMargin, defaultTimeMarginTop and defaultPaddingRight. Anyone reading the preset selection or the preset click handlers can't tell which value is a line spacing, which is a paragraph spacing and which is shared by all presets, so it is easy to pair them wrongly. The preset values should be named for what they are. The numbers and the app's behaviour must stay exactly the same.

Today, `ReadSettingView` decides which preset icon to highlight by comparing the stored line, paragraph, left/right and up/down spacing against fields in `ReadSettings`. The sparse click handler then writes those same fields back. The line spacings live in `defaultBorderWidth` (2), `defaultPageMargin` (8) and `defaultTimeMarginTop` (16). The paragraph spacings live in `defaultTimeMarginLeft` (12), `defaultTextPadding` (16) and `defaultPaddingLeft` (20). The values shared by all presets are `defaultPaddingRight` (15) and `defaultPaddingTopBottom` (16). The names suggest borders, margins and a clock position, which hides the pairing. The comment in `LineSpaceClickListener` already warns that its four values must match the check in `initLineSpace`, and that kind of match is hard to verify with these names.

I am renaming the fields to `denseLineSpace`, `middleLineSpace`, `sparseLineSpace`, `denseParagraphSpace`, `middleParagraphSpace`, `sparseParagraphSpace`, `presetLeftRightSpace` and `presetUpDownSpace`, and keeping every value. Adding new constants beside the old ones would leave two names for one number. The `DENSE_*` finals are a partial attempt at that already. Renaming in place is cleaner. The `DENSE_*` finals are initialised from these fields, so they have to point at the new names. They can stay as they are for now.

The renamed fields are referenced in several places. `ReadSettingView` uses them in its selection check and its sparse handler. `WindowSettings` uses them in its own selection check and its dense and middle handlers. `LineSpaceClickListener` uses them for the middle preset. Because the old names disappear, any other user in the project will fail to compile. That is useful, but I still need to search for any that remain. The fields are public static and not final, so something may be assigning them at runtime. That also needs a look.

The local names in `ReadSettingView` (`userPageMargin`, `userPaddingBottom`, and so on) and the "top and bottom padding" comment stay misleading. They are candidates for a later cleanup.

Several presets share the value 16, so matching is purely by value, and a rename cannot shift which preset wins. A test should pin down two things. Clicking each preset stores values that the selection check then recognises as that same preset, not the manual option. The stored numbers also stay 2/8/16 for line spacing, 12/16/20 for paragraph spacing, 15 for left/right and 16 for up/down.